The farm's item stocks in MapBattleScene carry misleading names. Tools live in "unitSlots", products in "costItems", and seeds come from "getPendingItems()". Callers like the animal-serving action read wrongly, which makes the care, harvest and sowing code hard to follow. The names should say what each stock holds.

ServeActorAction.serve walks MapBattleScene.unitSlots and takes each entry as an ItemInfo. It looks up the FarmItemDef and picks a care item of subType 4. That item's category must match the animal's kind, or be 101, or be 100 when the kind is not 4. Then it clears actor.flags[need]. The vector holds the player's tools: brushes, feeds, fertilizer. The name "unitSlots" hides that. In the same way "costItems" holds collected products such as eggs and wheat, and "getPendingItems()" returns seeds. I am renaming these to toolStock, productStock and getSeedStock(). A comment at each use would leave the bad names in place, so renaming is the better fix.

Here only the loop bound and the element access change. The matching logic and the flag handling stay the same. Every other reference has to move together, including FarmTest, AddonBotTest and FarmShopPetTest, and probably more callers I still need to check. The tests should still pin down the same behaviour under the new names. Serving a hen should use up one brush (id 123) from toolStock. Eggs (id 50) should appear in productStock. A pet should eat its biscuit and not its bone.